The "time ago" text for stored items is wrong. Anything added earlier today never gets "N hours ago" or "N minutes ago" and shows nothing. Older items are measured by calendar fields rather than by real time, so something added on Dec 31 reads "1 years ago" on Jan 1. The text should count whole elapsed units: hours or minutes within a day, then days, months and years. Future dates and anything under a minute old should still give an empty string. Separately, parsing a default date string fails on devices with a non-English locale, and it should work on any locale.

There are two faults in the helper. The first is in `dateReading`. It parses stamps in the default `Date.toString()` shape, "EEE MMM d HH:mm:ss zzz yyyy", but builds its `SimpleDateFormat` with the device locale. That output always uses English day and month names. On a French device "Tue" and "Mar" do not match, the parse throws, and `date` stays null. The fix is to pin the formatter to `Locale.US`. The comment claiming it uses the device locale is wrong and needs correcting.

The second fault is in `timeCalculation`. Right now it reads hour, minute, day, month and year from `current_date` and from `calender_added_date`, then subtracts field by field. The hour and minute branches sit under `if(result == 0)`. From the existing comment, that only happens when both times fall in the same second. Every field then matches, so those branches never produce text. Everything else goes to the year, month and day comparisons. Because those work on calendar fields and not on elapsed time, Dec 31 to Jan 1 comes out as "1 years ago" and a few hours ago comes out as nothing.

I want to keep the existing branch structure and the message strings. So I will turn elapsed time into something whose fields can be compared the same way. The elapsed millis are `current_date.getTimeInMillis() - calender_added_date.getTimeInMillis()`. Placed on a UTC calendar, that value is a date after the epoch. Reading its fields against a UTC calendar set to 0 makes each field difference a count of whole elapsed units. One day elapsed lands on Jan 2, 1970, so the difference is one day with no rollover into the year. I could instead divide the seconds difference by fixed constants. That would mean rewriting every branch and picking some month length, whereas the calendar gives real month lengths for free. Taking a plain millisecond difference also means the default time zone of the stored stamp no longer shifts the field readings.

Next, the gate for the hour and minute branches. They should run when less than a day has passed. That is when the elapsed year, month and day all equal the epoch's. `result` probably encodes the ordering of the added time against now, and a negative value means the added time is in the past. I will gate on `result < 0` plus the three equal date fields. Anything a day or older falls to the existing year, month and day branches. A future date should still give an empty string, as it does today. I still need to check that the path for a non-negative `result` leaves `msg` empty. Anything under a minute leaves hour and minute equal to the epoch's, so no branch writes text. I'll update the return comment to say "" means a future date or less than a minute ago. The stale comments about per-field differences and the dead hour branch also need to go.

One edge case is elapsed time across a month boundary. Thirty-one days lands on Feb 1, 1970 and reads as one month, which is reasonable. DST changes in the device zone now show up as real elapsed hours rather than wall-clock differences. That is the more honest answer anyway.

The helper test should pin down both fixes. With the default locale set to `Locale.FRANCE`, `dateReading("Tue Mar 12 10:30:00 UTC 2024", "dd-MM-yyyy")` must return "12-03-2024", and the locale must be restored in the finally block. For the relative text, I'll build stamps by subtracting from now. Two hours back should give "2 hours ago". Then three more days should give "3 day(s) ago", and two more years "2 years ago". The start of next year should still give "". Basing these on offsets from now, not fixed dates, keeps the test stable whatever day it runs.